The generated JSON deserializers carry leftover noise from the code generator. Here the object descriptor is named OBJ_DESCRIPTOR_1 for no reason, and elsewhere list elements go through a throwaway temporary variable. The generated output should be clean and idiomatic so it reads naturally and diffs cleanly.

In the operation-body deserializer for CreateSubscriptionDefinitionVersion, the struct descriptor holding the Arn, CreationTimestamp, Id and Version fields is named OBJ_DESCRIPTOR_1 and passed to deserializer.deserializeStruct. The numeric suffix is unclear. It probably comes from the generator's variable-naming counter, and a reader could take it to mean other descriptors exist. Only one object descriptor lives in this function, so plain OBJ_DESCRIPTOR is enough. The companion cleanup in the list-deserialization code returns the result of deserializeVersionInformationDocument directly instead of binding it to el1 and then returning it.

The descriptor should be renamed at its declaration and at the deserializeStruct call, and the field set and loop logic should stay as they are. The real fix belongs in the generator, so other generated files should probably get the same treatment. That still needs a check. Any test should compare the generated text against the expected unsuffixed name and confirm the deserialized fields are unchanged.